When a teacher leaves the 3.5+ broadcast creation screen in the middle of a talk, for example by backing out or when the activity is destroyed, the microphone keeps streaming audio frames to the room terminal and its timer keeps running. The talk should end as the screen goes away: no audio should keep flowing to the terminal once the screen is gone, and nothing should keep holding the microphone. This matters for both broadcast forms, the older one and the "88" one.

Today's tests for the 3.5+ broadcast start a talk from SpeakBroadcastFragment and stop it by pressing the start view again. They then wait until BroadcastEndpoints.taskOf(ROOM_TERMINAL) is null. Nothing checks what happens when the hosting CreatBroadcastTaskActivity3_5 goes away while the talk is live. I expect the recorder loop and its timer to be tied only to the button, not to the fragment or activity lifecycle, so frames keep reaching the UDP endpoint after destruction. The fix probably belongs in the fragment's view or destroy teardown: stop the AudioRecord, cancel the timer, and probably end the server task. That needs a look in the fragment itself.

For the test I need real lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Launching it the way the other tests do would give me no handle for pause, stop and destroy. After the microphone is granted, a name and terminal are chosen and the speak tab is clicked, I start the talk and wait until BroadcastEndpoints.framesOn(udp) reaches at least 5, which shows audio really is flowing. Then I drive pause, stop and destroy.

I idle the main looper for two seconds so any posted stop work and timer callbacks run. Then I read the frame count, sleep 300 ms on the real clock, and assert the count has not changed. The sender runs on its own thread, so the check has to use wall time, not looper time. Comparing two counts, rather than asserting a fixed number, allows for frames already in flight. The class is parameterized on is88, so the test covers both broadcast forms.